The work-order screens, including the BDM supervisor work-order list, the BDM checkpoints screen, the CCM material request and the CCM stock status screen, look up their views and list-row bindings through `R.id_2`. This is not the resource ID class that the Android build generates for layout IDs, so these activities do not resolve their views against the layouts they inflate, and the project does not build cleanly. Every view lookup, adapter binding and menu item check on these screens should refer to the normal generated view IDs, so the screens compile and bind the same widgets as before.

In this activity the static `toViews` array for the SimpleCursorAdapter is built from `R.id_2` constants, and so are the `findViewById` lookup for `bdmsupervisorlist`, the `bdmflage` comparison in the view binder, and the row lookups of `bdmid` and `assetid` in the item-click handler. The name `id_2` is unclear. The IDs that the layouts declare with `@+id/` are generated into `R.id`, so that is where these references belong. The other screens follow the same pattern: `RM_BDMCheckPoints`, `HDCCM_CS_Materialrequest` and `HD_CCMStockStatus` all use `R.id_2` for their finds, adapter arrays and, in one case, a `case` label in a popup-menu switch.

I could add an alias class or a second set of ID resources so that `id_2` resolves, but that keeps a parallel naming scheme that nothing else needs. The better fix is to point every reference at `R.id`. The identifier names already match the layout IDs one for one (`workorderbdm`, `complain`, `bdmbuilding`, `msrdate` and so on), so only the qualifier changes. The order of `toViews` has to stay paired with `fromColumns`, because the adapter maps them by position. The `bdmid` and `assetid` entries also have to stay, since the click handler reads those values back from the row views. Switch statements need compile-time constants. I expect `R.id` fields to serve there, but that depends on how the module generates R, and I still need to check it for the checkpoint menu.

There are more files with the same problem, so I should search the whole project for `id_2` and make sure nothing still refers to it. A good check is a clean build with no unresolved symbols. After that, a UI test should open the supervisor list and confirm that each row binds its columns and that the status flag view is handled by the binder.